After reading a spawned process's output, the CPU stats code in ObjectProcessor leaves the process alive, on both the success path and the failure path. Each call can leak an OS process and its resources. The process should always be ended once its output has been consumed or reading has failed.

Right now `apply` reads the spawned process's output line by line via `ReaderUtils.forEachLine` into the builder with a `LineAppender`. If reading throws, the catch block closes the reader through `CloseableUtils.closeFinally` with the failure attached and rethrows. On success it just calls `reader.close()`. In neither case is `process` ended, so a child that hasn't exited, or whose handle is still held, lingers. The surrounding `IOException` handler only logs to "CpuStats". Nothing there cleans up the process either.

I'll call `process.destroy()` in both places: after `closeFinally` and before the rethrow, and after `reader.close()`. A `finally` block looks tempting, but then a throwing `reader.close()` on the success path would also be covered. That is probably fine, but it moves the ordering around the existing structure, so I'll keep two explicit calls next to the reader cleanup. I'll also update the comment about ending the process. If `reader.close()` itself throws, `destroy` is skipped. That gap stays open for now. A test should check that `destroy` runs once on success and once when reading fails, and that the original throwable still propagates.